On the fans list of a homepage, a pull-to-refresh currently throws away the paging position before any new data has come back. If the refresh request fails or returns nothing, the list is left with a cursor that no longer matches what is on screen, and the next load-more starts again from the top. A refresh that brings back no data also leaves the pull-to-refresh indicator or the load-more footer stuck. Refreshing should only move the paging position once a page actually arrives, and the loading UI should always finish.

Right now `loadData(true)` sets `lastFocusTime` to 0 and only then calls `presenter.loadListDetail`. That means the cursor is reset the moment the refresh starts, not when a page comes back. If the request fails, the fragment still shows the old list but holds a cursor that points at the first page. Scrolling down then asks for page one again, and the user sees duplicates or the wrong page. The fix is to pass 0 to the presenter through a local `focusTime` and leave the field alone. I'm not adding a rollback in a failure callback, because the failure path is probably spread across several view methods and would need matching restore logic in each. Where `lastFocusTime` gets updated on success still needs checking, probably inside `showLoadSucceed`, so a real first page still moves it. The field comment that says a refresh resets the cursor should be reworded so it no longer says that.

In `showLoadSucceed`, a pull-to-refresh with a null `data` currently enters the first branch and calls `data.getFansList()` on null. I'll handle that case first by calling `rvList.loadMoreFinish(true)`. In the no-data branch, when `emptyData` is set and `ptrFrameLayout` exists, I'll call `refreshComplete()` before `setNoData` so the spinner doesn't hang. A test should cover two things. First, a refresh whose response is null leaves `lastFocusTime` unchanged and doesn't crash. Second, an empty non-pull result stops the refresh indicator.